The user comment list presenter is hard to read and maintain. Its Rx calls go through single-letter methods whose purpose is unclear, its load entry point is named like a click handler even though it handles paging and refresh, and it gets its repository and user session through older names. The presenter should use readable subscription calls, a method name that says it loads comments, and the same service and session access as the other presenters, with paging behaviour unchanged.

Today the presenter builds its comment source with ServiceProvider.provideCommentRepository and reads the user id from UserSession in the common.storage package. On each load it bumps pageIndex when type is 0 and otherwise resets it to 1, then subscribes to getUserComments through a method called b, adds the result to the CompositeSubscription with a, and clears it in stop with c. Those one-letter names say nothing, and onCommentClick describes a UI event rather than what the method does, which is paging through comments.

I'm moving this presenter to the same conventions as the message, like-user, task-status and login presenters: UserSession comes from common.account, the service comes from ServiceProvider.getCommentService, and the Rx calls become subscribe, add and clear. I'm using clear rather than unsubscribe in stop so the composite can probably be reused if the presenter is started again. Renaming onCommentClick to loadComments means the method declared in UserCommentListContract and every caller need the same rename, or the override will not compile. That still needs a look. The paging logic and the onFinish check on type 2 stay as they are.

A test should pin down that type 0 advances pageIndex and any other type resets it to 1. It should check that hasMore is true only when the result size equals pageSize. It should also check that stop releases pending subscriptions so no callback reaches the view afterwards.